The quick bet (MelveDor) dialog's binding has names that don't match what the views do. The close action is wired through a "place bet" listener. The confirm/login button is called "minus" and the close button "plus". The odds switch state is stored as "confirm enabled". This makes the fragment hard to read and easy to break. Names should describe what each element actually does, with no change in behaviour.

Right now `bindListeners` passes `onCloseClick` to `setPlaceBetClickListener`, so anyone reading it expects a bet to be placed. In the branch where `isNotGuestMode()` is true, the fragment relabels `minusButton` to the login string and enables it. The amount text watcher also toggles `minusButton`, so "minus" is really the confirm button, and the other button, `plusButton`, is the close button. `onCheckedChanged` feeds the switch state into `setConfirmEnabled`, but the value mirrors `betRequest.setMelveDor(check)`, so it is the MelveDor flag, not whether confirm is clickable. That name clashes with the real `setEnabled` calls on the button and invites someone to mix the two up.

I'll rename the fields on `MelveDorDialogBinding`: the two buttons become `closeButton` and `confirmButton`, the flag becomes `melveDorEnabled`, and the listener becomes `closeClickListener`. I'll carry the names through the impl's setters, `setVariable`, `executeBindings` locals and the dirty-bit doc comment. The fragment then uses the new names. The binding variables and view ids in the layout XML probably need the same rename, and the generated BR ids should be checked. I'm only renaming, not moving logic, so the login branch, the numeric check and the dirty-bit values stay the same. A test should pin down three things. In the login branch, the confirm button shows the login label, is enabled, and gets `onLoginClick`. Toggling the switch updates both the binding flag and `betRequest`. Confirm is enabled only for non-empty numeric input.